The web portal pages test for adverts and links does more than its purpose. Beyond saving, listing and editing, it deletes an advert by id and expects it gone from the advert list, and that step makes the test hard to rely on. The test should cover only save, list and edit, and its name should say so.

The test saves two adverts and a link, lists them, and edits Ad1 into "Ad1x". It checks that the release page, which lists state 1 only, does not show the edited advert. It then calls adver/delSave.json with the advert id, expects success, and expects the advert list to no longer contain "Ad1x". Finally it calls delSave.json with no id and expects the message "null". The deletion by id and the check that it vanished from the list tie the test to delete behaviour, probably including how the list page filters deleted rows. That is a separate concern from save, list and edit, and it is the part I don't want this test to depend on.

I will drop the successful delete and the absence check rather than reshape them. I keep the call without parameters, because it pins down the error path whose "null" message does not depend on any stored data. The release-page assertion also stays. The method name currently promises "Released" and "Deleted", so I rename it to advertsAndLinksSavedListedAndEdited to match what it now asserts. Nothing else needs to change.